The RecyclerView field that holds the list of users who accepted a challenge is spelled "list_accpeted_challenge_user" in the challenge detail activity. The same misspelling appears in the completed-challenge activity. The layout id it binds to is spelled correctly as listview_accepted_challenge_user, so the field and the view it points at do not match. That makes the field hard to search for and easy to mistype. The name should be spelled "accepted" everywhere, and nothing the screens do should change.

In ChallengeDetailActivity the field list_accpeted_challenge_user is declared next to the other view fields. In onCreate it is bound with findViewById(R.id.listview_accepted_challenge_user). It is used again in the block that fills chl_part_data. There it gets a horizontal LinearLayoutManager, a ChallengeParticipantArrayAdapter and setHorizontalScrollBarEnabled(true), and then ll_accepted_challenge is made visible. The only problem is the transposed "pe" in the Java identifier. The resource id is already correct, so nothing in the layout needs to change.

I am renaming the field to list_accepted_challenge_user. It is a plain field with no annotations or reflection that I can see, so every reference has to be updated in the same edit or the class won't compile. I'll use the IDE's rename rather than search-and-replace, so that a stray reference or the oddly indented setAdapter line isn't missed. ChallengeDetailCompleteActivity declares its own field with the same misspelling. It binds the same layout id and wires it up the same way in its participant block. I'm renaming that one too so the two activities stay consistent. The two fields are separate members of separate classes, so each rename stands alone. I'll still grep the project for "accpeted" afterwards to catch any other use, for example in the adapter or in test code.

Behaviour should be identical afterwards. The same view is looked up by the same id, and it gets the same layout manager, adapter and scrollbar setting. The visibility toggles of ll_accepted_challenge and ll_challenge_participant are unaffected. A successful build is the real check. Beyond that, a quick manual look at both detail screens should show the horizontal participant list appearing when there is participant data and staying hidden otherwise.